The coroutine scope on ControllerDiagnostics is called `lifecycleOwner`, but it is a LifecycleCoroutineScope, not a LifecycleOwner. The name misleads anyone launching UI work from the telemetry reader or other helpers. It should be named for what it is, consistently everywhere it is used.

In readTelemetry, every path hops back to the main thread by calling `controller.lifecycleOwner.launch(Dispatchers.Main)`. On empty data it calls showTelemetryResult, after logging the parsed pairs it does the same, and in the catch it calls showTelemetryError. Elsewhere the same field is cast to androidx.lifecycle.LifecycleCoroutineScope before BuildersKt.launch. So it is a scope, and calling it an owner suggests a `.lifecycleScope` lookup or lifecycle observation that never happens. I rename it to `lifecycleScope`. I am not wrapping it or adding an accessor, because the value itself is correct and only its name is wrong.

This is a rename only. The dispatcher stays Main and the three launched blocks stay the same. The field's declaration in ControllerDiagnostics and every caller must change together, or the build breaks. That covers refreshData, the device-info loader and the billing callbacks, and other call sites probably need a look too. A test should check that all three readTelemetry paths still show their result or error dialog on the main thread.